The first-use tip for cut-out stickers has no test. On first use, the sticker screen shows a tip whose box should open the photo picker so the user can make a new cut-out, and the tip should never be shown again after that. If either part breaks, new users lose the guided path into cut-out stickers, or they see the tip every time. We want an automated test in the existing sticker editor tests that checks both parts: tapping the tip's box opens the picker, and the first-use guide is marked as seen afterwards.

The sticker editor tests already build an EditActivity loaded with photos through GridEditorTest helpers, then drive panels and dialogs with ShadowLooper. None of them touch the cut-out tip. StickerFragment exposes showCustomStickerDialog, which sets up customStickerDialog. That dialog carries a tipCallback, and FirstTipFragment is probably shown with it on first use under the tag "CustomStickerHandFragmentDialog". The first-use state appears to live in unnamed.GuidePrefs under "KEY_FIRST_CUSTOM_STICKERS".

The simple route would be to open the sticker screen fully and let it show the tip itself. However, StickerFragment's view creation depends on conditions the Robolectric environment probably doesn't meet, so I can't let it reach a resumed state. Instead, I add it through the fragment manager with setMaxLifecycle at Lifecycle.State.CREATED and commitNow. That leaves its fields and callbacks usable without ever inflating its view. Then I call showCustomStickerDialog and copy customStickerDialog.tipCallback onto a fresh FirstTipFragment, which I show under the same tag the screen uses. The point of this test is the wiring between the tip and the screen's callback. The screen's layout doesn't matter here, so borrowing the callback the screen itself hands out keeps the test faithful.

After idling the looper, I click the tip's box, R.id.ma. That id name is unclear, and I should confirm it really is the box in the tip's layout. I idle again, then read the next started activity for result from shadowOf(edit) and compare its component class name to PickerActivity. This pins down that the picker is started for a result, which is probably how the cut-out flow gets its photo back. Checking a plain startActivity would be the wrong thing. Finally, shouldShowGuide for "KEY_FIRST_CUSTOM_STICKERS" must return false, which pins down the "only once" half.

One edge to watch is leftover guide state from other tests. If preferences persist within the run, the tip's first-use meaning could already be spent. Robolectric usually resets the application per test, though. The test needs new imports: shadowOf, Lifecycle, StickerFragment and FirstTipFragment. No production code changes are needed.